In the dark service-center dealer list, the distance to a dealer never appears, even when both the dealer's and the user's coordinates are valid. Tapping the preferred-dealer toggle can also crash when no dealer listener is attached. Distances should show when they can be computed, and the toggle should work with or without a listener.

In `DarkServiceCenterAdapter`, the distance block checks whether any of the dealer latitude/longitude or user latitude/longitude is less than or equal to zero and hides `distView` if so. But the else branch, where all four values are positive, also sets `distView` to GONE. So the rounded kilometre text is set on `distanceView`, and a click listener is attached, on a view that is never visible. It looks like a copy-paste slip, and the fix is to set VISIBLE in that branch. Because list rows are recycled, setting visibility explicitly in both branches is still needed. The existing `<= 0` check also treats valid negative coordinates as missing. That is a separate issue and I am not changing it here.

In the like toggle's click handler, `dealerListener.onDealerToggled(dealer)` is called unconditionally after the preferred state is updated. If the adapter is built without a listener, that call throws. I'll guard it with a null check so the local preferred-dealer update still runs. Tests should cover three cases: a row with valid coordinates shows the distance, a row with a non-positive coordinate hides it, and toggling with a null listener does not crash.